In the older bargain centre, a buyer who taps "查看详情" on one of their bargains is sent down the /order/PagerBargainCenterBuyerDetail route, but that route opens the seller's details page, with seller actions. Buyers need their own details page for that route. It should show the goods, their offer and the goods' earlier bargains. It should also let them do what their list rows already allow: give up a bargain, and agree to a seller's counter-offer and then go on to checkout. The seller's page must keep working when opened directly.

Right now the /order/PagerBargainCenterBuyerDetail route resolves to the seller's bargaining details page. The existing seller tests rely on this. theSellersBargainingDetailsAgreeToTheOffer and theSellersBargainingDetailsCounterAndThenEndTheBargain log in as the seller, open that route with a bargainOrderNo and goodsNo, and then press seller controls such as tv_btn_agree_offer and tv_btn_again_offer. The route's name says it is for buyers, and the buyer's "查看详情" in the older centre starts it with the bargain's number. So a buyer ends up on a page whose actions are the seller's. That is the bug.

I could keep one page and switch its controls on the logged-in role. But the seller page is built around the seller's actions and dialogs, and the buyer's answers differ in kind: give up, re-quote, agree to a counter. A separate buyer activity is cleaner. It has its own layout, a current-offers adapter, a history adapter, and the buyer dialog builder and re-quote dialog. It can mirror what the buyer's list rows already do instead of adding role branches to the seller's code.

The buyer activity takes bargainOrderNo and goodsNo as Autowired fields, so it needs an injector that reads both extras and keeps the field values when the extras are missing. Loading skips each request when its key is empty. A bargainOrderNo fetches the bargain with its offers. A goodsNo resets the history page to 1 and fetches the earlier bargains. The history observer replaces the list on page 1 and appends on later pages, so paging does not duplicate rows after a refresh. After an action the view model signals a refresh, and the page should reload both parts from scratch. The route registration also has to move to the buyer activity. Where ARouter's route table is kept, and whether anything else relies on the route meaning the seller page, still needs a look.

Because the route no longer leads to the seller page, the seller tests cannot open it by route any more. I'll give the test class a small helper that builds SellerBargainingDetailsActivity directly through Robolectric, using an intent with both extras, and then settles the fake server. Its comment should say why: the route now belongs to the buyer. The two seller tests keep their assertions and only change how they open the page.

A new buyer test should pin down the whole path rather than just the activity. Log in as the buyer, open the older centre, dismiss "我知道了", tap "查看详情", and check that the started intent carries KJ2025011200101. Then build the buyer activity from that very intent. That proves the extras reach the injector under the expected names. The page must show the goods title "V8 百皮肤 全英雄 荣耀王者", the "我的报价" label and ¥1100.

The test then presses tv_give_up_bargaining and confirms with the dialog's left button. The stored stage of that bargain must become FAILED. Next it opens the route for KJ2025011200102, which has a seller's counter. It presses tv_agree_bargaining and confirms with the right button. The stage must become SUCCESS, and the next started intent's h5Url must contain checkoutV3 and the order number. The left and right button choice matters, because the two-button dialog puts the confirming action on different sides for these two prompts.